The comment fragments no longer agree with the shared helpers they call. This check-in comment fragment still uses the old names for the application context on `Variables`, the image-pool lookup, the load-more footer and the pull-to-refresh listener. Its context-menu handler also carries an unclear name, `a`, so copying comment text probably never works. The sibling status, blog and evaluation fragments are being brought in line as well. This fragment should build against the current shared API, and its refresh, error, header-image and context-menu behaviour should work as intended.

This fragment reaches every string through `Variables.context.getResources()`. That covers the title, the reply target, toasts, the publisher dialog titles and the context-menu labels. The sibling fragments use `Variables.appContext` for the same thing. The shared field is settling on `applicationContext`, so two spellings that mean the same thing collapse into one. I'm switching every call site here to `Variables.applicationContext`. The resource ids and strings they fetch stay exactly the same. The bare numeric ids, such as the reply-target string, stay numeric for now. I won't touch them in a rename.

The refresh callbacks show the same drift. On success the current code calls `loadMoreView.onLoadFinished()` and `pullUpdateListener.onRefreshComplete()`. The evaluation fragment calls `onLoadComplete()` and `refreshUpdateTime()` for the same step. On network error this file uses `onRefreshError(errorTip)`, while the other fragments use `showError` or `showMessage`. For error 20001 it uses `onRefreshTip(..., 1000)`, while status uses `showTimedMessage`. I'm aligning them on `finishLoading`, `completeRefresh`, `abortRefresh` and `refreshCompleteDelayed`, and the status and evaluation fragments change the same way. The logic around these calls stays put. `lastUpdateTime` is still stamped before the completion call. The 1000 ms delay and the `friend_see_text` string remain. `setLoadMoreVisible(false)` still follows both error branches.

For the header image, the comment says that for states other than `STATE_MISSED` and `STATE_LEFT` the cached `CheckInCommentModel.headUrl` bitmap is used, and the image is left unset if nothing is cached. `ImagePool.getMemoryBitmap` matches that wording: an in-memory lookup only, returning null on a miss. The existing null check already handles the miss, so no extra guard is needed. The status fragment uses the same method for its default image, which keeps the two consistent.

The context-menu override is the real behavioural issue. It is declared `public final boolean a(MenuItem item)` with `@Override`, and the name is unclear. The framework dispatches context-item selection through `onContextItemSelected`. So the copy items added in `onCreateContextMenu` for `contentText2`, with ids 1 and 2, probably never reach this switch. The other option would be to keep `a` and forward to it from elsewhere. That only spreads the odd name, so renaming the override itself is cleaner. I still need to check that the base class doesn't declare its own `a` that some caller relies on, and that `final` doesn't clash with anything in `BaseCommentFragment`. The status fragment's `INetResponse.a` is being renamed to `onResponse` in parallel, so the inner response callbacks in this file need checking against that interface too.

The remaining work is mostly in other files. `Variables`, `ImagePool`, the load-more view and the pull-update listener have to expose the new names. Any other callers of the old names need updating, or the build breaks. I'll search the project for `Variables.context`, `Variables.appContext` and each old listener method name. The status fragment also moves its `ModeBuilder` calls to the right-side setters and switches `Methods.isSuccess` to `checkResponse`, which this file already uses.

A test should pin down the following. A successful reload stamps `lastUpdateTime` and calls `completeRefresh`. A network error calls `abortRefresh` with the error tip and hides load-more. Error 20001 calls `refreshCompleteDelayed` with the friend text and 1000. Long-pressing the body text and choosing a copy item actually reaches the handler. The header image is set only on a memory-cache hit for the non-missed, non-left states.